When the tattoo maker is used on its own, with no earlier editor history, opening the sticker editor afterwards crashes. It tries to read the last entry of an empty image history. Instead, the editor should open with the freshly made sticker as its picture and let the user save and leave normally.

In StickerEditActivity.onCreate, imagePath comes from EXTRA_IMAGE_PATH when the intent carries it. Otherwise it comes from the last entry of BaseAdActivity.imageArray, after null entries are stripped. The existing comment admits that an empty list still throws. That is exactly the standalone tattoo-maker case: nothing has gone into imageArray, so get(size - 1) fails. The intent already carries the sticker's file as "sticker_path", so I fall back to that when the list is empty. I keep the explicit-extra precedence and the last-entry rule otherwise, and update the comment to match. I don't want to push the sticker into imageArray from the tattoo side, because that would leave history the user never built.

The tattoo test should clear imageArray, build the editor with the same sticker intent, and wait for img_sticker to show a BitmapDrawable. It should check that its width and a pixel near the bottom match the saved sticker. Then it clicks ll_img_save_sticker, idles the main looper, and asserts the activity is finishing, so the save path also copes without history.